When the dock icon count and the label text size have never been set, the settings store holds nothing usable for them. The settings pages then cannot show the real values the launcher uses. On first start, the home screen should store the defaults the settings XML gives. The Dock and Appearance pages should then show those defaults as summaries, without the user first changing anything.

Today the settings store returns -1 for the dock icon count and the icon text size until something writes them. The sub-settings test hides this: it calls setIconTextSize(14) before opening Appearance, so the "14sp" summary it asserts comes from the test, not from the launcher. I want the home activity's onCreate to fill in each value when it reads -1, parsing R.string.dock_icons_value and R.string.icon_text_size_value. Any screen that reads the store then sees real numbers. Doing this once at startup keeps one place that knows the defaults. Teaching every summary to treat -1 as "use the XML default" would spread that rule around. I only write when the value is -1, so a value the user already chose is never overwritten.

In the test, I build the LL activity first. It probably reaches that startup path. I drop the manual setIconTextSize, then assert the Dock page shows "5" for dock_icons and that Appearance shows "12sp". I also pin that swipe_right_open_app on the desktop page is disabled for a free user, next to the overlap check. A separate startup test should confirm that a stored 14 survives a relaunch.